A teacher's name is handled badly across the app. The profile screens put the whole name "Tariq Teacher" into the first-name box and leave the last name empty. Student assignment lists can show "Teacher - null", and the parent's Today's Topic list gives no teacher name at all. First and last name should be kept apart when editing. The full name should show wherever a teacher is credited, and it should follow later profile edits.

The teacher tests show the symptom. Right now the teacher profile screen, reached from the home `frame_profile` tile, fills `edit_fname` with the full "Tariq Teacher", and of the name fields the test only checks that one. Probably the app stores one combined name and shows it in the first-name box, so `edit_lname` is never filled. Splitting it there, rather than guessing a split at each screen, means every screen that names the teacher should join first and last name again. So the profile checks now expect "Tariq" in `edit_fname` and "Teacher" in `edit_lname`, and the same goes for the edit screen in the profile tests.

The Today's Topic test already covers the teacher side, including the empty result for 3 November 2026. I am extending it to the parent side. It opens the parent hub, chooses Mia Patel for the "Today's Topic" tile and picks today's date. It then waits for "Title : Rhyming words" and asserts that "Tariq Teacher" appears on its own line. Matching on the newlines keeps a partial or doubled name from passing. Reusing `parentHub` and `open` from ParentJobsTest means making them public, and `assignmentsOf` in StudentJobsTest likewise, so the profile test can check that a renamed teacher appears as "Tariq Khan" in student assignments and on the web portal. How the app code is changed still needs a look at each screen that shows a teacher.